Stepping through practice tasks misbehaves when some task lists are empty. Going back from the start of a list can land on an empty list and leave the current item pointing nowhere. Going forward can report that a next task exists when it has really wrapped to the start. If every list is empty, stepping forward never returns. Stepping should pass over empty lists in both directions and report wrapping correctly. Separately, the practice and share screens should close cleanly when opened without the item they show, instead of failing.

In TestTaskState, movePrevious at the start of a list moves back exactly one list, or wraps to the last one, and then sets the index to that list's size minus one. On an empty list that index is -1, so getCurrentTaskItem has nothing valid to return. moveNext walks forward while the current list is too short. Its else branch sets hasNext to true whenever it advances to another list, so after wrapping to 0,0 and skipping an empty first list it reports true although it has wrapped. When every list is empty, the wrap branch resets to 0,0 each time and the loop never stops.

For movePrevious I repeat the step-back-or-wrap in a loop until a non-empty list is found, or until I am back at the list I started from, so an all-empty set cannot spin. For moveNext I stop setting hasNext in the else branch, so a wrap stays false. I then use that flag as the guard: hasNext is probably true before the loop for an ordinary step, so if the last list is reached a second time with hasNext already false, everything is empty and I break. I prefer this to counting lists because the flag already records whether a wrap has happened. Both Javadocs need their notes on the endless loop and the -1 index rewritten.

A test should use lists empty, one item, empty, one item. From 3,0, movePrevious returns true and lands on the single item in list 1. From 3,0, moveNext returns false and lands on that same item. After the two filled lists are cleared, moveNext must return false instead of hanging. The test should reset the state afterwards. I also want a test that opens the task-list, date-style, task-style, share-detail and upload-detail screens without their item and checks that each one finishes and can be destroyed. Each screen's onCreate still needs a look to see how it handles a missing extra.